Entering fullscreen in the embedded player currently hides the host activity's action bar, and exiting brings it back after a delay. The host's action bar should be left alone: fullscreen should control only the dialog, the orientation and the system UI. The host app owns its action bar, and the player should not touch it.

Right now FullscreenBridge calls controller.presenter.setActionBarVisible with the negation of fullscreen and hideSystemUi. So when the player goes fullscreen with system UI hiding on, the host's action bar is hidden, and it comes back on exit. The test in EmbeddedPlayerUiTest encodes this. It asserts the action bar is not showing in fullscreen, then idles the main looper for one second and asserts it is showing again. That one-second idle suggests the restore is deferred. I am dropping the bridge call outright instead of gating it behind a new option, because the player should never reach into the host's chrome. I am also updating the class comment so it only promises to hide the system UI.

In the test, I am removing both action bar assertions and the looper idle that only existed to wait for the restore. The orientation, system UI visibility, reparenting and child index checks stay as they are. They still verify the fullscreen round trip. The presenter's setActionBarVisible may now have no callers. It still needs a look, to see whether it should go too.